The login screen's view lookups and those in the other activities still cast every findViewById result explicitly, for example (EditText) or (Button). With current SDKs the lookup is generic, so these casts are redundant and clutter the code and lint output. I want them dropped, with behavior unchanged.

In setUpViews the login activity binds emailEditText, passwordEditText, loginUserButton and forGotPasswordView. Each lookup casts the result by hand to EditText, Button or TextView. Since findViewById became generic and infers its return type from the assignment target, each cast is a no-op that the IDE flags as redundant. I drop the casts and keep the assignments and the listener wiring as they are. A cast on the right-hand side cannot change which view comes back. A wrong type would still fail at runtime, only at the point of assignment instead of at the explicit cast.

The same pattern exists across the project. ForgotPasswordActivity, ReturnOrderActivity (including its dialog lookups), InventoryActivity and OrderFormViewActivity get the same cleanup, as do both Activity.findViewById and View/Dialog.findViewById calls. I leave casts on getChildAt and getSystemService alone because those methods are not generic. This probably depends on the compileSdk being high enough for the generic signature, which still needs a look. No new test is needed beyond the build compiling cleanly and the login screen still responding to taps.